Picking a recipient on the select-recipient screen does nothing, so there is no way to start or continue a one-to-one chat from there. Tapping a user should open that user's conversation window: the existing conversation if there is one, otherwise a new one started by the first message.

ActivityComponent wires presenters by hand, one inject overload per screen. ShowAllFiltersActivity and SelectRecipientActivity have overloads, but the new chat window screen does not. That screen calls getActivityComponent()?.inject(this) and then presenter.attachView(this) on a lateinit field. Without a matching overload it will not compile, and if the field is never set it fails when first read. So I add an inject for it and build ChatWindowPresenter directly. I pass it dataManager, a new SchedulerProvider and a fresh CompositeDisposable. The presenter has an @Inject constructor, but this component is a plain class, so building the presenter directly matches the code around it.

This only works if the presenter's third constructor parameter is typed as io.reactivex CompositeDisposable and its calls use add(), so I change that in the presenter as well. I still need to check that this file imports SchedulerProvider and CompositeDisposable. Each screen gets its own disposable, so tearing one down does not cancel another screen's requests. One thing to look at: if getActivityComponent() returns null, the safe call skips injection and the presenter is never set. A test should check two things. First, that launching the screen leaves an attached presenter. Second, that tapping a recipient starts the chat window for that user.